The simple web-page screen always shows its title bar. Some callers want to display a page full-screen without that bar, for example when the page provides its own header. Callers need to be able to hide the title bar by passing the boolean "hideTitle" as true in the bundle, and the screen's default look must stay as it is.

SimpleWebViewActivity sets up the inherited title area from MainFrameActivity when it is created. It sets the back button's text, hides the option button and removes the call button. It then builds a WebView for the URL passed in BUNDLE_KEY_WEB_URL. Callers have no way to drop the title bar, so every page gets one, even pages that bring their own header. I add an opt-in bundle flag, "hideTitle", read with bundle.getBoolean. When it is true I set getTitleLayout() to GONE. GONE is better than INVISIBLE here because the web content should take back the space the bar would use.

The bundle can be null, so I check for null first. A missing key reads as false, so existing callers see no change. The class comment should mention the key. A test should check that the title layout is GONE when the flag is true, and visible when the flag is false or there is no bundle.